The restaurant search's location field only suggests addresses from the existing source. For countries whose configuration prefers Google Places, such as Belgium, typing an address should offer Google's autocomplete suggestions. Picking one should resolve the full place, including postcode and house number, and show nearby restaurants. Without this, users there get poor or no suggestions.

Today the location field's adapter is filled with NominatimResult items, and the existing test checks them by postal code. For Google Places, an autocomplete prediction carries only a formatted description and no postcode. So the suggestion list can show Google predictions wrapped as NominatimResult with a null postal code, and a follow-up details request runs only when the user picks one. That request fills in the postcode and house number before the restaurant search runs. Wrapping predictions in the existing result type keeps the adapter and item-click path shared. Making every suggestion a full place lookup would waste requests while the user is still typing.

Tests point service hosts at a local machine through serviceURL. That rewrite only handles the service and dev domains, so it also needs to redirect maps.googleapis.com under a googleapis prefix. Otherwise the Google calls would leave the test environment. The test should set the country to BE and type "Grote Markt 7". It should check that the first suggestion's formatted address is right and its postcode is null. After clicking that suggestion, it should check that the shown restaurants and the dataset's current house number ("7") come from the details response.